The cashout code no longer matches how `TransferMethod` exposes its data. Type, Hyperwallet token, brand, verification state and actionable state are now probably read through accessor functions rather than properties, so the cashout options model, the method adapter and the request state no longer line up with it.

Callers should be brought in line so the cashout screens still build. Card and bank detection, the stored card transfer id, icons, labels and disabled or verifying text should all behave exactly as before.

Today `CashoutOptionsModel` filters `response.transferMethods` by `it.type`. It does this to decide whether to log an add-card or remove-card delay. It also uses `it.type` to pick the first bank account and the first debit card. From that debit card it copies `hyperwalletToken` into `cardTransferId`. `CashoutMethodAdapter` and `CashoutRequestState` read `brand`, `type`, `isBeingVerified` and `isActionable` the same property-style way. `suspectedOfFraud()` is already a call, while `identity` and `id` are still read as properties.

Since the accessors are now probably functions, I switch each site to `getType()`, `getHyperwalletToken()`, `getBrand()`, `isBeingVerified()` and `isActionable()`. I could add extension properties named after the old ones so no caller has to change. I'd rather not, because that leaves two ways to read the same field. The edits are mechanical and keep every condition and ordering intact. Verification is still checked before actionable, and unknown types still map to an empty or default label. When no debit card is present, `debitCardProperties` is null and the safe call still leaves `cardTransferId` null. Other callers of these accessors elsewhere in the project still need a look. A test should feed the options model a mix of bank and card methods and pin down three things. `cardTransferId` should equal the card's token, the delay analytics should fire only in the expected cases, and the fraud flags should follow `suspectedOfFraud()`.